The location provider declares its reactive streams and operators through short, unclear names such as `d.i.b_2`, `a_`, `l()` and chained `.a(...)`/`.b(...)` calls. The same is true of its permission check. Nobody can tell which operator is meant without looking up each one, and callers of `observe` get back a type with an opaque name. I want the provider written against the standard RxJava 1 API, with `observe` returning `rx.Observable<Location>`, while behaviour stays exactly as it is today. The tile loaders are being moved the same way, and this class should match.

The provider keeps five subjects today: a refresh signal, location, fix, raw location, and an active flag. It debounces the refresh signal by two seconds before calling `refresh()`. The subscriber-count check, the emits on state changes, and the subscribe and unsubscribe hooks in `observe` all go through one-letter methods. From the usage, each mapping is clear. `d.i.b_2.k()` creates a publish subject. `a_` is `onNext`. `l()` is `hasObservers`. The two-argument `.a` with a `TimeUnit` is `debounce`, and `.a` with a one-argument action is `subscribe`. In `observe`, the first no-argument action hook runs on subscribe and the second runs on unsubscribe. `.c()` is `asObservable`, and `.b` with a predicate is `filter`. The `.e(d.d_2.b(fallbackLocation))` call prepends the fallback, so it is `startWith` over `just`. The permission helper `androidx.core.app.a_2.b` is `ActivityCompat.checkSelfPermission`.

I'm doing a faithful one-to-one rename, not a redesign. The code hints at possible cleanups. The raw `Func1` in the filter could be typed, and `startWith(value)` could replace `startWith(Observable.just(value))`. A `BehaviorSubject` for the active flag might look tempting too. But any of these would change semantics or widen the change. A `BehaviorSubject` would replay the last state to late subscribers, which the current subject does not. So every subject stays a `PublishSubject`, and the fallback stays an `Observable.just` prepended with `startWith`. The anonymous action classes keep their bodies, and only their method names become `call`. The filter's `call(Object)` already has the right name.

One wrinkle: the class both extends `LocationCallback` and implements a `LocationListener`. Passing `this` to `requestLocationUpdates` and `removeLocationUpdates` is therefore probably ambiguous against the fused client's overloads once they resolve properly. I'll cast to `LocationCallback` at both sites so the callback overload is chosen, which is the one the `LocationResult` handling relies on.

Some edge cases need to keep working. `refreshSignal.onNext(null)` must stay legal, and RxJava 1 subjects accept null, so that holds. The debounce still collapses bursts of state changes into one `refresh()` two seconds after the last one. In `hasSubscribers`, `hasObservers` must keep counting the subscriptions made through `observe`, which subscribe to `locationSubject`. The `doOnSubscribe` hook still registers the token before `selectProvider()` runs. `doOnUnsubscribe` still removes only its own token and fires the refresh signal rather than stopping updates directly. The failure listener still sets `failed`, drops to `MODE_OFF`, emits false on `activeSubject`, and reselects if anyone is subscribed.

Other code has to follow. Callers of `observe` and anyone touching the subjects directly need to accept `rx.Observable`. The tile loaders (label tile downloader, height tile loader, file tile source) are moving to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers` at the same time. The label downloader and file tile source still reference `d_2` and `j_2` in places after their imports change, so they probably need a further look. Any remaining short-named usages elsewhere in the project also need a check.

A test should pin down the following. Subscribing to `observe` with a fallback location set emits that fallback first, stamped with the current elapsed time, and then live fixes. Several `onNext` calls on the refresh signal in quick succession lead to a single `refresh()` after the two-second debounce. Subscribing registers the interval and unsubscribing removes it. `hasSubscribers` flips accordingly. A failed fused request emits false on `activeSubject` and leaves `failed` set.